In the main route tests, the tap helper calls performClick on the text view whose text matches. When the click listener sits on a parent container, for example a row or card around the label, the tap does nothing and the test fails. Tapping a label should click whatever actually handles the click.

Right now tap(text) walks Screen.windows() from the topmost window down. It uses withText to find the first text view with that text, calls performClick on it, and then idles the main looper. performClick on a view that has no listener is simply a no-op, so any UI that puts the listener on an enclosing layout can't be driven by its label. Further files are changing too, and they probably move listeners like that onto containers, which is why this matters now.

My fix is to walk up from the found view while it has no click listener (hasOnClickListeners is false) and its parent is a View, then click whatever I land on. If no ancestor listens, I stop at the outermost View ancestor and click that. It's harmless, though it won't raise an error. I prefer this over having callers search for container IDs, because tests keep tapping by visible text. A test should pin down that tapping a label inside a clickable row fires the row's listener, and that a label with its own listener still fires its own.